In the movement screen, the helpers that split a list of movements into credit entries and debit entries call their result list the generic name list2. That makes the methods harder to read. The local collections should be named for what they hold, with the filtering behaviour left exactly as it is.

Today creditTransactions walks the incoming list and keeps each MouvementsResult whose getCreditAmount() is not null. debitTransactions does the same using getDebitAmount(). Both build and return a fresh ArrayList named list2. The name says nothing about the contents, and because both methods use the same name they read as copies of each other, differing only in the getter. I rename the locals to credits and debits. That is the whole fix for this file.

A broader change, such as merging the two into one method that takes a predicate, is tempting. But it would alter public method signatures that other code probably calls, so I keep the public names and the parameter unchanged. A movement with both amounts non-null still lands in both lists, and one with neither lands in neither. A test should confirm that the null-filtering and ordering are unchanged for those cases. Other files in this change still need a look for their own renames.